Several names in this utility class mislead the reader. The cookie builder's parameters are called `uuid` and `securityToken`, but they become the `cUserId` and `serviceToken` cookie values. In the response-parsing code, a variable holding a JSON key name is called `localId`. A lowercase `fileid` sits right next to the parameter `fileId`. And `tmpUrl` names a key string, not a URL. Anyone reading or reviewing this code can easily mix up values with the keys used to look them up. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `getCookies(userId, uuid, securityToken)` writes `serviceToken=` followed by the `securityToken` argument. When `uuid` is not empty, it appends `; cUserId=` followed by `uuid`. The Javadoc and the cookie names both say these are a service token and a cUserId, so the parameter names are the only place where "uuid" and "security" appear. I am renaming them to `cUserId` and `serviceToken` so the signature matches the cookie it builds. Parameter names don't affect callers in Java, so this is local to the method.

In the download-info parsing, `localId` is set to either "shareId" (MiXin 2.0, first element of the `data` array) or "fileId" (everything else). So it is a key name, not an id, and `idKey` is the honest name. The value read with that key was called `fileid`, which differs from the parameter `fileId` only by case. That is exactly the sort of thing that causes a wrong-variable bug in the `TextUtils.equals` check that throws `RichmediaServerFailureException`. `serverFileId` makes it clear which side is the server's. In the same way, `tmpUrl` in the DownloadFileInfo builder holds "downloadurl" or "tmpUrl" as a key, while `info.tmpUrl` holds the actual URL. The shared name hides that difference, so `urlKey` fits better.

I'm keeping this to pure renames, not restructuring the branches or pulling the key strings out into constants. The goal is readability with zero behavioural risk. Control flow, the exception message, the `optString` defaults of null, and the `getJSONObject("mfs")` throw stay untouched. The existing odd indentation in those blocks is left alone as well, to keep the change minimal. The other files get the same kind of cleanup (`statuesCode`, `uploadPhomeListIntent`, `rooter`, `promptActivateResult`), and none of it crosses file boundaries.

A test should fix the cookie string in both cases. An empty cUserId gives just `serviceToken=<token>`; a non-empty one adds `; cUserId=<id>`. The parsing tests should cover a MiXin 2.0 response matched on shareId and a regular one matched on fileId. They should include a mismatched id that still throws, and check that `info.tmpUrl` is read from "downloadurl" and "tmpUrl" respectively.